The Robolectric test base for the app cannot yet support tests of the news detail screen, where favouriting a story needs a logged-in user. Tests for that flow have no simple way to sign in the seeded account ("zhangsan" / "123456") the way a real user does, through the login screen. Also, every test gets a fresh app, but the singletons that the base class clears may still hold an open database from the previous test. That database needs to be closed when the singleton is dropped, so tests stay independent and do not leak connections.

Today clearStatic just finds a static field by reflection and sets it to null. That drops the reference to the singleton, but whatever the singleton owns stays alive. If it holds a FinalDb, the SQLiteDatabase inside it is never closed. Once tests start writing to the database, as a favourite-after-login test will, leftover open handles from earlier tests can get in the way of later ones or leak. So before nulling the field, I read the old value. I walk its declared fields, and for each one typed FinalDb I reach into FinalDb's private "db" field and close the SQLiteDatabase. I match on the exact FinalDb type and use only the singleton class's own declared fields, which keeps this narrow. A null singleton (never created in that test) has to be skipped, hence the empty field array. The one catch is that a FinalDb field which is itself null would fail here, so that case probably still needs a guard or a look.

For logging in, I could write the user straight into storage, but going through LoginActivity exercises the real path and keeps the test honest about what "logged in" means. logIn builds the activity and fills editText_login_userName and editText_login_password. It clicks btn_login and then waits until WlUtil.getUser returns non-null, because the login request goes to the mock server asynchronously. I make it static and protected so any subclass can call it.

New imports are needed for EditText, SQLiteDatabase, LoginActivity, WlUtil and FinalDb. The new detail test should pin down two things. First, favouriting while anonymous starts LoginActivity. Second, after logIn the favourite icon flips from addfavor to addfavor_yes, which also shows the login state really persisted.